In BleController, startScan and stopScan each repeat the same long chain to get the Bluetooth LE scanner. This duplication makes it easy for the two to drift apart, for example in how they handle Bluetooth being off. The lookup should live in one place, with scanning behaviour unchanged.

Right now startScan and stopScan each build the scanner with the same chain: getSystemService for BluetoothManager, then getAdapter, then getBluetoothLeScanner. Each then checks the result for null, because the scanner is null while Bluetooth is off. The two copies are identical today. Still, any future change to the lookup, such as guarding a missing adapter, would need to be made twice. I'll pull the chain into one private helper. Its doc comment will state the null-while-off contract, and both methods will call it. The null checks stay where they are, at the call sites.

I'm making the helper static. That only compiles if context is reachable from a static method, so I need to confirm that context really is a static field. A test should pin that startScan still does nothing while Bluetooth is off, and that stopScan still removes stopScanTask and skips stopScan on a null scanner.